In the 会员作品 list, a member's tier badge sometimes fails to appear. If a row is first used for a member with no tier (badge hidden) and then reused for a level 1–3 member, the badge stays hidden. Each row should show its member's correct badge whatever it displayed before.

In PoemVIPWorksAdapter's group view, holder.group_titleIv gets an image for levels 1, 2 and 3 (primary, high grade, vip). For any other level it is set to GONE. Nothing ever sets it back to visible. The expandable list recycles convertViews, so a row drawn for a member with no tier keeps the badge hidden when it is later bound to a VIP. The new image is set, but it can't be seen.

The fix is to reset visibility to VISIBLE on every bind, just before the level checks. The else branch then hides it again only for members without a tier. I prefer this single reset over setting VISIBLE inside each of the three branches, because any future tier branch gets it for free. A test should take the group view built for a level-less UserInfo, pass it as convertView for a level-3 member, and check that group_titleIv is VISIBLE.